The retry configuration passed to gateway calls is named GatewaySyncRequest. That name reads like a request object, not a policy for how a fetch retries. Callers across the network layer should refer to it by a name that says it is a fetch policy, so the code reads clearly.

In this file, collectExploreNewStarRooms builds its retry setting as GatewaySyncRequest.RetryCountPolicy() and imports GatewaySyncRequest from the network package. The type is being renamed to FetchPolicy, and RetryCountPolicy stays as a nested variant. So here I only need to swap the import and the constructor call. The behaviour should stay identical: the same retry-count policy goes into the page request, and ignoreGatewayFailure is untouched.

Elsewhere the rename also has to cover functions whose default was the bare GatewaySyncRequest(). Those defaults become FetchPolicy.RetryCountPolicy(). That looks like an equivalent default, but I still need to check that the old no-arg constructor really gave retry-count behaviour. Every remaining reference across the project, including the files I am not touching here, has to move at the same time or the build breaks. A compile check is the main test. Beyond that, a test could confirm that the default policy yields the same retry count as before.